The detail screen for double wallpapers, DetailWpDoubleFragment, routes its helper calls through a class that lives in the Glide image library's package and has unclear short names. That covers the safe-click handlers on back and save, the storage root used to build the download path, the network check before preloading an interstitial, the banner ad size, and starting the progress animation. Nobody can tell what these calls do without opening them. The screen should use the app's own clearly named context and view helpers, the same ones the other screens are moving to, and keep its current behavior.

Right now DetailWpDoubleFragment calls `com.bumptech.glide.e_2` fully qualified at six places. `N0` wires the back arrow and the Save text to `DetailActionFunction` with codes 3 and 4. `Z(activity)` supplies the home directory that `buildFilePath` prefixes to "/4K Wallpaper/" plus the category. `h0(context)` feeds `isConnected` into `admobInterstitialAds.preload`. `K(activity)` produces the `AdSize` for the banner. `c(circularSeekBar)` runs on the Lottie view in the interstitial path after `clearAnimation`. The behavior is fine. The trouble is that these one-letter names hide what each call does and tie app logic to the image library's package.

The app already has `ContextExtensionKt` and `ViewExtensionKt` in `com.tech.wallpaper.extension`, and other fragments such as PreviewFragment, FavoriteFragment and PreviewDownloadingFragment are moving to them for the same kind of call. So I map each `e_2` call to its named counterpart. `N0` becomes `setOnSafeClickListener`. `Z` becomes `storageRoot`. `h0` becomes `isNetworkConnected`. `K` becomes `bannerSize`. `c` becomes `play`. I add the two imports. The call sites keep the same arguments and surrounding null checks, so the `activity != null` guards in `buildFilePath` and the banner method stay where they are, and I only replace the method calls.

I could wrap the `e_2` calls behind local private methods. That would just add a second layer of indirection, and the named extensions are the shared place every screen is moving to, so I call them directly. Other fragments are also replacing the back-press and coroutine-launch helpers with `OnBackPressedDispatcherKt.addCallback` and `BuildersKt.launch`. This file's back-press registration sits outside the lines I'm touching, so it still needs a look to see whether it goes through `e_2` too.

Each replacement has to do exactly what the old call did. `setOnSafeClickListener` needs the same debounce as `N0`, so fast double taps on Save don't start two downloads. `storageRoot` must return the same base path, or saved files land in a different folder. `bannerSize` must give the same adaptive size, and `play` must start the animation, not reset it. I'll check each helper's body against the old one before relying on the name. Once every file is migrated, `e_2` may become unused, but other callers may still exist, so I won't remove it here.

For testing, I'd pin down that `buildFilePath` returns storage root + "/4K Wallpaper/" + category + filename and creates the directory. I'd also check that two quick taps on `tvSave` fire the action once, that the interstitial preload gets the real connectivity flag, and that the progress dialog's seek bar animates when the ad path shows it.